In the question list, rows that scroll back into view sometimes show a stale submission time or internship unit that belongs to a different question. This happens when the current question has no such data. Each row should show only its own question's details, and leave these fields empty when the data is missing, so the list isn't misleading.

In QuestListAdapter's bind logic, tvUpdateTime is given text ("提交时间: " plus updateTime, or an alternative) only inside a conditional block. tvShipKindName is set to "实习单位: " plus the kind name only when problem.getKindergartenDetail() is non-null. When those conditions fail, the TextView keeps whatever a previous binding put there. RecyclerView reuses holders, so recycled rows show another question's time or unit. This affects the kindergarten branch and the internship branch alike.

The simplest fix is to add an else on each conditional that sets empty text. This mirrors how the other fields are always assigned. I could hide the views instead, but that risks changing the row layout and would then need the visibility restored on the positive path. Clearing the text keeps the layout unchanged. I'll check for any other conditionally assigned views in these branches. A test should bind a holder with full data, then rebind it to a problem with a null kindergarten detail and no update time, and assert that both fields are empty.